The static DME error plot sets its default Y-axis increment for "Error" to 200, which is larger than the default Y maximum of 100. The result is a graph with no usable gridlines or tick marks. The default increment should give a readable scale within that range.

The static initializer of XYPlotNAVAIDDMEStatic registers per-descriptor defaults in maps keyed by the class name that live on XYPlotSELVINIA. For the "Error" descriptor it sets the default Y maximum to 100.0 and the Y increment to 200.0. An increment twice the size of the ceiling means a single step already overshoots the top of the axis, so the plot probably shows at most one gridline or tick. That is almost certainly a slip. I'm setting the increment to 20.0, which gives five even divisions up to the 100.0 maximum. I could raise the maximum instead, but 100 looks like the intended range for DME error here, so the increment is the value to fix.

I'll leave the Ymax entry and the map registration alone. I should still check whether sibling plot classes set their "Error" increments the same way, in case the same slip exists elsewhere. A test should read the defaults for this class's "Error" descriptor from mapOfClassToDescriptorToDefaultYInc and mapOfClassToDescriptorToDefaultYmax. It should confirm the increment is 20.0 and that it is positive and no larger than the maximum.